On the send-auction list screen, three things go wrong. After an urge-order request succeeds, the list reloads but the screen's paging position is not reset, so a later load-more can ask for the wrong page or stay blocked. When the list request comes back with a non-200 code, nothing happens: the loading spinner or the pull-to-refresh/load-more indicator keeps spinning. After a load-more, the adapter is told that more items changed than were actually added. Each case should leave the list, its indicators and its paging in a correct state.

In the urge-order callback, a 200 response calls getSendAuctionData(1), a pull-to-refresh reload from whatever page number is current. mCurrentPages keeps whatever value earlier load-mores gave it, so the next load-more continues from a stale page. If paging had already hit the end, the load-more-finished flag on mRefresh also stays set and blocks it. So I reset mCurrentPages to 1 and call mRefresh.setLoadmoreFinished(false) before reloading. I guard mRefresh with a null check, since the callback can arrive after the view is gone.

In getSendAuctionData's response handler, only code 200 is acted on. Any other code falls through silently, leaving the indicator running. I want a non-200 code to end the request the way a failure does. For type 0, the first load, I set mLoading to LoadingLayout.Error. For refresh or load-more, I call finishRefresh(false) and finishLoadmore(false) on mRefreshLayout, guarded for null. For type 2 I also decrement mCurrentPages. It was probably incremented before the request, and without the decrement the failed page would be skipped on retry. This branch probably should match whatever the failure callback already does. I still need to check that it does the same and that page handling matches, rather than assume it.

In notifyData for type 2, the call is notifyItemRangeChanged(oldSize, newSize). That passes the full size as the count, which is too many, and it reports a change where items were inserted. notifyItemRangeInserted(oldSize, addedCount) is the right call and keeps RecyclerView's animations and positions consistent. A test should check four things: after a successful urge-order, a load-more requests page 2. A non-200 response on each type finishes the right indicator. A failed load-more leaves the page counter where it was before the attempt. Appending 5 items to 10 reports an insertion at 10 with count 5.